The sidebar setup screen no longer builds against the current core and model APIs. The app context, the sidebar type checks, and the handle's position are now reached through accessor functions. The handle's position is exposed as an index rather than as "indexInFolder". The screen still uses the old property-style names, so the build breaks. It needs to compile again and behave exactly as before: the same first-page editor choice, page titles, screen title, and "Handle N - trigger" subtitle with its one-based numbering. This matters because the setup screens are how users configure their sidebars.

This fragment reads several values in property style: `AppProvider.app.context`, `sidebar.type.isAllType`, `isRecentType`, `isSidepageType`, and `handle.indexInFolder`. The pager uses the type checks to choose between `SetupSidebarSubAllOrRecentsFragment` and `SetupSidebarSubFragment` for page 0. `getPageTitle` resolves "edit items" and "settings" through the app context. The lazy title picks sidepage or sidebar wording. The lazy subtitle shows the handle position plus one, followed by the trigger name, or an empty prefix when the position is -1. Those members have become functions (`getContext()`, `isAllType()`, `getIndex()` and the others), so every call site here has to follow.

I am doing a mechanical switch to the accessor calls and not adding local extension properties to keep the old names. Other code, such as the folder fragment and the handle utilities, is moving to the same call style, and a shim in one file would hide the real API from readers. The logic stays exactly as it is. Page 0 still routes all and recent types to the dedicated editor. The -1 sentinel check and the `pos + 1` one-based display are unchanged, and `sidebar.handleTrigger.nameResId` is still read as a property. The KDoc on the subtitle mentions "indexInFolder", so I am rewording it to say "index" to match the accessor.

The other callers of these members across the project probably need the same treatment; the compiler will point them out. For tests, I want to confirm that a handle at index 2 yields a subtitle starting with "Handle 3 -". An index of -1 should leave the prefix empty. A sidebar of all or recent type should get the dedicated editor on page 0, and a sidepage type should produce the sidepage title.